Every activity hardcodes its full endpoint address, and the hosts don't even agree. One screen calls findChoiceWorkList on one host, while another screen calls the same endpoint on a different one. Pointing the app at a server means editing many files by hand. Endpoint addresses should be defined in one shared place so every screen hits the same, consistently configured backend.

PlaceOrderAddActivity builds two request URLs inline, one for findChoiceWorkList.htm and one for findAddWorkList.htm, both under /beadhouseManager/interface/ on a specific host and port 8099. PorjectOrderActivity calls the same two endpoints, but its literals use a different host. Login, order list, elder selection, assessment, situation, payment and staff screens have the same pattern, each with whichever host someone pasted. Nothing enforces a single server, so screens can quietly talk to different backends.

I'll add a Urls class in the http package that holds one base address and named endpoint constants. Each Http.get call then references Urls.findChoiceWorkList, Urls.findAddWorkList and so on, with the parameter maps and listeners left untouched. I prefer constants over passing bare paths to Http, because the call sites keep the same signature and Http stays untouched. Each constant has to match its old path exactly, including findAssessmetInterface's spelling. A test should check that every constant resolves to the shared base plus the expected .htm path.